The download snackbars in the video list tint their action buttons ("Play", "Dismiss", "Status") through an unclear call, `e(...)`, rather than a recognizable Snackbar API. They should use the public action-text-color setter, so the colors stay correct and the code stays readable and buildable against the support library.

Right now, in the status check listener, the snackbar gets a color through `statusSnackbar.e(...)`. When the status string equals "STATUS SUCCESSFUL:" the color is colorAccent and the action is Play. Otherwise the color is white and the action is Dismiss. I can't tell what `e` is supposed to mean. It's probably meant to set the action text color, but nobody reading it would know that, and it ties us to an internal name instead of the documented `setActionTextColor`. I'll switch both branches to `setActionTextColor` with the same color resources, so behavior stays identical and the exact-match status comparison doesn't change.

The same call appears in DownloadCompleteReceiver, DownloadStatusClickListener and VideoItemClickListener, so I'll fix them together. A mixed state would leave some snackbars on the unclear call. A test should check that after tapping Status, a successful download shows a Play action in accent color, and any other status shows a white Dismiss.